In the message thread list, a thread with no participant names to show can appear with another row's participant text or with the everyone-thread accent background once its row is reused. Such rows should always show empty participant text on a white background.

When a row is bound, the everyone-thread case sets its title and accent colour. Otherwise the row is updated only if participantNames is longer than 2, which strips the trailing ", ". If participantNames is 2 characters or fewer, neither the text nor the background is touched. Since holders are probably recycled, whatever the previous thread left behind stays, including the accent_everyone_thread background.

I'll make the fallback an unconditional else so every non-everyone row resets to white. The length check moves inside as a ternary: longer than 2 keeps the trimming, and 2 or fewer sets an empty string. That also keeps substring from going negative on an empty builder. A test should bind an everyone thread and then a thread with no names to the same holder, and check for empty text and a white background. It should also check that "Ann, Bob, " still shows "Ann, Bob".